The Album model's field names hide which JSON keys they carry. A "description" holds `created`, a "coverUrl" holds `describe`, and several counters are named after unrelated things. Readers keep misreading them. The fields and accessors should carry names that match their source keys, without changing what any screen displays.

In ClassifyAlbumAdapter, when the context is a RecentAddActivity, the left and right play-times labels are overwritten with `getDescription()`. Per the field comments in Album, that value is really the `created` key, the online time that the Chinese comment says this screen shows. So the adapter is correct, but the name makes it look like it prints a prose description. I'm renaming Album's fields to follow their keys: `describe`, `created`, `pageIndex`, `subscribeCount` and the others. I'm also dropping the alias accessors such as `getCover` and `getAlbumId` that pointed several names at one field.

The rename is mechanical. Every caller keeps reading the same underlying value, so both adapter call sites move to `getCreated()`. AlbumTrackListActivity, AlbumSubscribeAdapter and IndexItemClickListener get the same treatment, and the parsers probably need it too. The removed aliases mean any remaining caller fails to compile rather than silently misbehaving, and I'll use that to find them all. A test should confirm that the RecentAddActivity tiles still show the `created` value.